IabHelper exposes nearly all of its internal constants publicly: the billing response codes, its own error codes such as IABHELPER_REMOTE_EXCEPTION and IABHELPER_USER_CANCELLED, and the bundle key strings like RESPONSE_CODE and INAPP_CONTINUATION_TOKEN. These are implementation details of how the helper talks to the billing service, yet any class can reference them. That widens the public surface and makes later internal changes riskier. Only what callers actually need should remain public, with BILLING_RESPONSE_RESULT_OK still available. The helper's runtime behaviour must not change.

Right now IabHelper declares all fourteen of its leading static final constants public. There are two int response codes from the billing API, four helper-specific negative error codes, and eight string keys and item-type values used when building requests and reading response bundles. Of these, only BILLING_RESPONSE_RESULT_OK looks like something a caller needs, to compare a result against success. The rest exist to drive the helper's own logic. They read like API, but they are not part of any contract I want to support.

I plan to make every other one of those constants private and leave BILLING_RESPONSE_RESULT_OK public. I am keeping the names and values exactly as they are. Renaming or regrouping them, for example into a separate holder class, would cost more and gain nothing, because the helper is the only intended consumer. The existing private constants just below, API_VERSION and TAG, already follow this pattern, so the block becomes consistent. Package-private is another choice, but it would still invite use from neighbouring classes. Private states the intent clearly.

The main risk is another class in the project that refers to one of these names, for instance code that checks for IABHELPER_USER_CANCELLED or reads RESPONSE_CODE itself. I still need to search the project for each identifier, and a full build will flag any leftover reference. If someone really depends on one, I would rather give them a narrower accessor than reopen the constant. These are compile-time constants, so the values behave the same inside the class. The NativeLib edit, which renames a local from args_ to list in record, is only a readability tweak and does not change the recorded call strings. Testing should confirm that the project compiles and that the existing purchase and inventory flows still report the same result codes. BILLING_RESPONSE_RESULT_OK must stay reachable from outside the class.